The capture-list screen and the encounter record use vague names (kind, amount, flagIndex, altFlagIndex, isFlagSet, isAltFlagSet). Readers cannot tell which flag means "shown in the list" and which means "caught". The names should say what they mean, with no change in behaviour.

The capture list loops over every hunting record. It adds a record to caughtList when isFlagSet() is true, and it counts toward `caught` when isAltFlagSet() is true. drawRank switches on `kind` to print the grade strings, starting with 甲級 for 0. drawCaptureStatus prints 獵捕 or 未獵捕 depending on isAltFlagSet(). So the first flag really marks "listed", the second marks "caught", `kind` is a rank, and `amount` is the bounty shown after 金額. I am renaming these to listed/caught, rank and bounty. I am not adding comments, because the call sites should read correctly on their own.

This is a pure rename. The read order in readFrom has to stay the same, including the skipped short between the two flag indices. Any other callers of the old names in the project still need a look so the build keeps compiling. The loadCharacter call can drop its redundant int cast. A test should confirm that the list contents, the caught count, the rank labels and the capture status are unchanged for the same data and event flags.